The vehicle stock search screen, and several sibling screens (after-sale vehicle search, vehicle stock, supplier search), refer to the MVP framework and helper libraries through short, unclear names. The base activity, the presenter field, the lifecycle and view callbacks, the keyboard helper, the toast and snackbar helpers and the ImmersionBar status-bar calls all go by single letters. The code is hard to read and does not line up with the libraries' named public API. These screens should use the libraries' proper names while behaving exactly as they do today.

The activity extends `b_2<VehicleStockSearchPresenter>` and reaches its presenter through a field called `e_3`. It overrides `a(Bundle)` to return the layout id, `a(appComponent)` to wire Dagger, `b(Bundle)` to build the adapter, and `a_`, `c_` and `f_` for the view contract. It hides and shows the keyboard with `a_2.a(...)`, shows messages with `com.jess.arms.d.a_2.a(...)`, null-checks with `g.a(...)`, and styles the status bar with a chain of single-letter ImmersionBar calls. Every one of these names is opaque. Reading the screen means guessing which lifecycle hook is which, and none of it matches the framework's documented base activity, `AppComponent`, `ArmsUtils`, `Preconditions` or the keyboard library's `UIUtil`.

The fix is to move each reference to its real name and leave the logic alone. I keep the control flow, the presenter null checks and the branch structure in the load-status handler exactly as they are. A rename plus a switch to the named classes is the smallest change that makes the code readable and lines it up with the library API. Rewriting the screen's logic at the same time would make it much harder to confirm that nothing changed.

The risky part is that the short names are overloaded, so I have to resolve each call from its context and arguments, not from the letter alone.
- `a_2.a((Context) this, (View) ...)` in `hideSoftInput` becomes `UIUtil.hideKeyboard`, but the uncast two-argument form `a_2.a(this, ...)` in `showSoftInput` must become `showKeyboard`.
- The single-argument `a_2.a(this)` in `cancel` also becomes `hideKeyboard`.
- For messages, the two-argument `a(this, text)` calls used for "加载失败，请重试" and "无搜索结果" become `ArmsUtils.makeText`. The one-argument call in `showMessage` becomes `ArmsUtils.snackbarText`, and its `g.a` becomes `Preconditions.checkNotNull`.
- In the ImmersionBar chain, `c` appears twice with different meanings. `c(true)` is `fitsSystemWindows` and `c(R.color.black)` is `navigationBarColor`. Likewise `a(R.color.white)` is `statusBarColor`, `b(true)` is `statusBarDarkFont` and the trailing `b()` is `init`.
- In `onDestroy`, `ImmersionBar.a(this).c()` is the teardown, so it becomes `destroy()`.

The overrides map by role. The method that returns the layout becomes `initView`, the Dagger hook becomes `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, and the adapter setup becomes `initData`. `a_`, `c_` and `f_` become `showMessage`, `showLoading` and `hideLoading`, and `e_3` becomes `mPresenter` everywhere. These overrides must match the base class exactly, or they silently stop being called. So I keep `@Override` on each one and let the compiler confirm the match.

This cannot land on one file alone. The other activities built on the same base class and helpers (`VehicleAfterSaleSearchActivity`, `VehicleStockActivity`, `SupplierSearchActivity` and probably more) need the identical mapping, and the imports of `b_2` and `g` have to go everywhere at once. The after-sale search's length check, the toast on bad input and its load-more path should carry over untouched. The explanatory comments in this file that still mention `e_3` and `b()` are probably worth a look so they don't point at names that no longer exist.

The first test is a full build: every override must bind to the base class, and no old import may survive. Beyond that, I want tests that pin down the existing behaviour:
- With no presenter, `initData` returns early and no search runs.
- A typed search and a refresh call `searchVehicle` with `true`, and load-more with a non-empty keyword calls it with `false`.
- `LOAD_ERROR` with zero data shows the failure toast, and with data it shows the error footer.
- `NO_MORE_DATA` with data sets only the footer.
- The status bar is initialised in `initView` and released in `onDestroy`.
- The keyboard still hides on cancel and shows when the screen calls `showSoftInput`.